The class that persists device settings names its two central methods "SaveConfing" and "LoadConfing", which is a misspelling of "config". The class calls them from the constructor, the message handler and almost every setter, and two comments repeat the misspelled name. The typo makes the code harder to search and read and looks careless in a public API. I want these methods spelled as SaveConfig and LoadConfig everywhere, including the comments. Behaviour must not change: the same keys are written and read at the same moments.

Today the static method SaveConfing writes the "config1" preferences file through getConfigEditorS. It stores "bllight" and the other fields. Per its doc comment, it writes mic keys only on devices with a mic and leaves ringEnable to setRingEnable. LoadConfing reads the same file through getConfigSPS, with a default of 40 for "bllight". The constructor calls it right after LoadValue. Nearly every mutator in the class ends by calling SaveConfing: setBrightness, setAudioEffectIdx, devReportOk, the volume setters, the mute helpers and the mic setters. So does the brightness branch of the handler. The name appears far more often than it is defined.

Nothing is broken in behaviour. The problem is only the spelling. "Confing" is a typo for "config", and every setter repeats it in its call. A developer who searches for "SaveConfig" finds nothing, and the name reads as a mistake every time.

I am renaming both methods in place and updating every call site in this class. Another option is to add correctly spelled methods and keep the old names as deprecated wrappers that delegate to them. That would protect unknown callers, but it leaves the misspelling in the public surface and doubles the entry points for the same work. The two names only make sense together, so I am renaming them together and not leaving the pair half fixed. The bodies stay exactly as they are: same editor, same keys, same defaults, same conditions.

The main risk is callers outside this class. Both methods are public static, so other classes may call them, and I need to search the whole project for "SaveConfing" and "LoadConfing" before I finish. I expect no hits elsewhere, but that still needs a check. Any hit has to be renamed in the same change, or the build breaks. A string-based lookup such as reflection would not fail at compile time. That seems unlikely here, but the project-wide text search covers it as well.

Two comments name the method directly. The one in setHxDevVolume says that unmuting is not saved at once and that the save at the end persists it. The one in setHxDevVolume2 says saving is skipped because the save follows. Both must name SaveConfig, or they point at a method that no longer exists. The doc comment on the load method explains that it reads nothing until a ConstData has been constructed, because mContext is set only in the constructor. That remains true and needs no edit beyond sitting above the renamed method.

Since behaviour is meant to be identical, a test should pin down the persistence round trip rather than the name. After constructing ConstData with a context and calling setBrightness, a fresh load should return the stored "bllight" value. Without any stored value, loading should give the default of 40. Calling the load method before any instance exists should leave fields untouched. A mute-then-volume sequence through setHxDevVolume2 should persist both the mute state and the volume in one save. If existing tests refer to the old names, they need the same rename.